The test helper that takes a won kill-goal level to the chopper does not play the game the way a player does. It moves the player by calling the level's move handler directly, so the HUD's on-screen move pad is never exercised. It also reports the kills itself, so callers cannot choose when that happens. The walk to the pickup strip should go through real touches on the move pad, and kill reporting should be left to the caller. Other tests also need an easy way to find where a named HUD control sits on screen, so they can touch it.

Today `killGoalAndBoardChopper` does two jobs. It first loops `handler.getTargetValue()` times calling `GameData.getInstance().onKill(ZombieType.forId(0))`, then waits up to 5 for `STATE_ENRAGE`. After that it loops up to 300 times while the mission is still in that state, idling 100 ms each pass. Whenever a helicopter is active, it reads the private `boundary` entity by reflection and calls `level.onMove` with the offset from the centre of the player's hit box to a point on the strip (x + 8, y + 125 × `RGame.SCALE_FACTOR`). That offset is fed straight into the scene's move callback. Whatever the HUD's move pad does to turn a drag into movement is bypassed, so a broken pad would go unnoticed by every test that boards the chopper.

I want the walk driven by touch events on the pad itself. The helper will press `ACTION_DOWN` on the pad's centre and then, each pass, send `ACTION_MOVE` to the pad centre plus a 15-unit step in the direction of the target. It still idles 100 ms per pass and releases with `ACTION_UP` at the end. I normalise the offset so the drag stays inside the pad no matter how far away the chopper is. I clamp the length to at least 1 so that standing on the target cannot divide by zero. I could keep passing raw offsets as the old call did, but a touch far outside the pad would be a different gesture from a player's drag. The press only makes sense once there is a strip to steer toward. So I move the helicopter check out of the loop into an up-front wait of 30 for `getActiveHelicopters().size > 0`. That lets the loop index helicopter 0 unconditionally.

I need the pad's screen position, and tests elsewhere need the pause button and the weapon panel the same way. So I am adding a shared `onHud(level, control)`. It scans layer 4 of the level for the `Hud` and reads the named field by reflection. It takes that entity's scene-centre coordinates and subtracts the camera's `getXMin`/`getYMin` to turn them into touch coordinates. It returns null when no `Hud` is found. Callers would then fail on a null array rather than a clear message, which is acceptable for test code but worth knowing. The field name is a string, so a rename in `Hud` breaks it at run time only.

Kill reporting moves out. The renamed `boardChopper(activity, level)` starts from waiting for `STATE_ENRAGE`, and the doc comment now says so. `MissionCompleteTest.winKillLevel` will idle a second after the level reaches progress, report the kills itself, then call `boardChopper(RGame.getContext(), level)`. This lets the caller settle the level before the goal is met. With the kill loop gone, the `GameData` and `ZombieType` imports are no longer used here. In their place I need `Hud` and AndEngine's `Camera`. Any other callers of the old name probably need the same update, which I still have to check across the project.

One edge: the `ACTION_UP` comes after the loop, not in a finally block. An exception from reflection mid-walk would leave the pad pressed, but the test is failing at that point anyway. If the loop runs all 300 passes without boarding, the helper still releases the pad and returns the current state. The caller's assertion then reports the failure.

The tests should pin down that the win path reaches `STATE_ESCAPE` through the pad alone, and that the result panel (scene 16) then opens. They should also check that `onHud` hits real controls. `PlayTest` taps `pauseButton` and expects the pause scene, and `HudTest` taps `weaponPanel` and expects the equipped weapon to switch and switch back.